Several names in the level select screen and the code around it say the opposite of what they do. The "tall screen" flag is true on short screens. The "locked" tile image is drawn for solved levels. The tile's "page" setter takes a level index. The "record height" preference really holds how many hint unlocks the player has left. Anyone reading or changing the layout or the hint logic is misled. I want names that match the real behaviour, with layout, drawing and saved player data left exactly as they are.

In this screen, GameDisplay.isTallScreen decides where the title, the arrows and the tile grid go. That flag is set when screenHeight <= screenWidth * 1.56, so it is true on screens that are short for their width. When it is true, the title is moved up off-screen by its own height and the grid starts at bottomBarHeight. That layout makes sense for a short screen and reads as backwards for a tall one. The same problem applies to isNarrowScreen, whose test is height <= width * 1.4. That is a stricter "short" check and says nothing about width. I'll rename the pair isShortScreen and isVeryShortScreen and keep both conditions unchanged. I'll update every use of isShortScreen in this file but leave the branches as they are.

The tile bitmaps have the same mismatch. levelTileLocked is loaded from btn_level2 and used when GamePrefs.getLevelScore(levelIndex + 1) > 0, which means the level already has a score. It marks a solved level, so I'll call it solvedLevelTile. LevelSelector.setPage is documented as taking the 0-based index of the level the tile starts at, and it assigns levelIndex, so setLevelIndex is the honest name. The call here passes levelIndex anyway.

The unlock naming spreads across several files. BoxWorldScene.unlockedLevels is decremented by spendLevelUnlock, and MainActivity shows it as the number of unlocks left. I'll rename it unlocksLeft. GamePrefs.getRecordHeight and saveRecordHeight become getUnlockCount and saveUnlockCount. The stored key "RH" must stay the same. If I renamed the key, every existing player would lose their remaining unlocks and get the fresh seed of 5 again. The -100 sentinel that triggers that seeding also stays as it is. While I'm in BoxWorldScene, I'll rename drawBackground2 to drawAdBanner, since it only draws GameDisplay.adBanner at bannerX and bannerY.

Nothing here should change behaviour, so the tests only need their call sites renamed. BoxWorldTest should still expect the count to drop to 4 after a hint is used. It should also still expect a count saved as 0 to stay 0 when no unlocks are left. A layout check on a device at or below the 1.56 ratio would be useful to confirm the title and arrow positions have not moved. I still need to search the project for any other readers of the old names before I'm done.